The navigation phase-1 init job in InitServiceUseCase no longer matches the current navigation service and app-framework APIs. Phase-1 initialization now needs the app's shared preferences, the secret-settings preferences and the network, not a local UUID and option objects. The init-status accessor has also moved. The job should build and pass what phase 1 now expects.

Right now navPhase1Job calls navigationService.initializePhase1 with named arguments (context, sdkOptions, navConfig, vehicleProfile, locationProvider), followed by localUuid, phase1Option and phase1ExtraOption. It imports appServiceInitStatus as a top-level function. Related code is being moved to new APIs: property access replaces getters, and listener callbacks have new signatures. Phase 1 now probably takes appSharePreference, secretSettingSharedPreference and network in place of the UUID and the two options. The status helper now lives on AppInitLiveData, so I import it from there.

I pass every argument positionally. The existing comment already says to keep the parameter order, and the old parameter names may not match the new signature. Mixing names with positions only adds risk. A null extra still passes a null externalLocationProvider. I still need to check that the use case really exposes those three properties. A test should check that they arrive in order and that the job returns 0 when initializePhase1 returns true.